When the subscriptions page imports a URL profile from a scanned QR code, the profile has an empty name, so the list shows no meaningful label for it. The imported profile should be named after the URL's host, so users can tell their subscriptions apart.

Today ScannedSubscription hands repository.create an empty string for the name of the URL profile. The import and the listing still work, but the row has no usable title. Taking the host from Uri.parse(url) gives a short and recognisable name. Where the parsed URL has no host, I fall back to the full URL, so the name is never blank.

The QrImportTest scan case scans a code for a local server URL and then waits for a tree containing "Scanned". It should instead wait for "127.0.0.1", the host, before it checks for the Row and the stored source. The scan helper should also idle the main looper before clicking "Scan QR code", so that earlier UI work has settled before the click. Separately, the AppStart harness gets a way to answer activities that were started for a result, such as the QR scanner, so that scripted runs can exercise this flow too.